The locale helpers used for language-dependent formatting are inconsistent. Some callers use the language and country code functions, some use a second locale variant. Call sites across the app should read the current language, country and locale through one consistent set of helpers so that formatting decisions agree everywhere.

In the notification code, the VoIP call-notice branch calls getLanguageCode(context), lowercases the result and checks for "zh" to decide between a full-width "。" and ".". Other screens do the same thing in mixed ways. Some pass the context as an argument, some call the function as an extension. Some build SimpleDateFormat with getLocaleCompat2 and others with getLocaleCompat. With that many overlapping helpers, two screens can disagree about the current language.

I'm moving every caller to the extension forms getLanguageCompat, getCountryCompat and getLocaleCompat. They are top-level Kotlin functions, so the Java AddressLookupTask calls them through KotlinExtensionsKt with appContext as the argument.

Here the change is only the import and the call, context.getLanguageCompat().lowercase(). The "zh" comparison stays as it is. I still need to check that getLanguageCompat returns a bare language code like "zh", as the old helper seemed to, and not a tag like "zh-CN"; otherwise the check would silently fail.

Tests should confirm:
- a Chinese locale still gets the "。" ending;
- other locales get ".";
- the login "lan" value keeps its language_country shape.